When several connection workers race and one wins, the losers keep their network connections open and their threads keep running after the manager drops them. Losing attempts should be shut down once a winner is chosen, so sockets and threads are not leaked.

Right now, once a winning connection is picked, ConnectionManager just calls workers.removeAllElements(). Each ConnectWorker still holds its own NetConnection in the private connection field, and nothing ever closes it. The losing threads stay blocked or keep going on connections nobody will use. Before the list is cleared, I want to walk it and have every worker close its connection unless that connection is the winner. I probably can't just stop the threads directly. Closing the connection is what unblocks them, so they can end on their own.

I'll add a static helper on ConnectWorker, closeUnless(worker, winner), to match the existing static accessors like setProxyAddress. It compares by reference to the winner and skips null, because a worker may not have opened anything yet. The worker thread writes connection and the manager thread reads it, so I'll make that field volatile. A closed loser may still call back into the listener, so that path still needs a look.

A test should check three things. With several workers, only the non-winning connections get closed. The winner stays open. A worker that has no connection yet is skipped without throwing.